TraditionalActivity calls its broadcast, permission, image-picker and list-scrolling helpers through short, unclear names such as q0.a_2, k2.b_2, v.a_2, w.a_2, layoutManager.Y() and image.a(). Nobody can tell what these calls do without tracing them, and they do not match the standard AndroidX and image-picker calls that the project's other activities are moving to. The screen should call these libraries through their real, documented APIs and keep its current behaviour: result broadcasts, receiver lifetime, permission checks and requests, single-image picking, and loading the next page at the end of the list.

Right now TraditionalActivity goes through a set of unclear entry points for several unrelated jobs. finishWithResult sends its NOTIFY_DONE intent with q0.a_2.b(this).d(...). onCreate registers bitmapReceiver for "android.intent.action.NOTIFY" with .c(...), and onDestroy removes it with .e(...). openImagePicker builds the picker through a chain of single-letter calls on k2.b_2, and onActivityResult relies on k2.b_2.h and k2.b_2.d to recognise and read the result. It then takes the path with image.a(). Permissions go through v.a_2.o and w.a_2.a. The pagination listener reads layoutManager.Y() and b2().

Each of these is standard functionality that already has a named API. The imports already bring in the esafirm Image model and the androidx RecyclerView classes, and the matching broadcast, compat and picker types are the obvious targets. The other activities are moving to LocalBroadcastManager, ActivityCompat, ContextCompat and ImagePicker. So I will call the real classes directly here too. I will not add a project-level wrapper around them, since the other screens are dropping their wrappers. Going direct means a reader can look the calls up, and all the screens stay consistent.

Some calls need care to keep their meaning. The picker chain has to stay folder mode, no camera, the customToolbar theme and single selection. Result handling has to stay in the shouldHandle check and take the first image. The permission request keeps request code 1. The hasPermissions loop still returns false at the first permission that does not equal PERMISSION_GRANTED. In the scroll listener, the value named scrollPosition becomes the item count, and currentSize becomes the last visible position plus one. The names read oddly, but the equality test plus the lastScrollPosition guard still fires one request per end-of-list position, so I will leave that logic alone.

Registration and unregistration must go through the same LocalBroadcastManager.getInstance(this) singleton. Otherwise onDestroy would not find the receiver that onCreate added. The NOTIFY_DONE broadcast has to reach the receiver that CategoriesActivity registers for that action through the same manager. On the picker side, getFirstImageOrNull can return null, and image.getPath() would then throw inside the try. The comment says a read failure shows "Unsupported image", but I still need to check that the catch clause actually covers that case. isValidImage receives the path unchanged.

Beyond this file, the build needs the androidx localbroadcastmanager artifact and the image-picker library as real dependencies. I need to check the Gradle configuration for that. FrameEditActivity, CategoriesActivity and BgActivity are being moved the same way. Any other screen still using the q0/k2/v/w helpers should follow, so those helpers can go away rather than linger half-used.

A test should pin down four things. First, finishing with a path delivers a NOTIFY_DONE broadcast carrying IMAGE_PATH_EXTRA to a receiver registered for that action. Second, a NOTIFY broadcast reaches bitmapReceiver while the activity is alive and no longer reaches it after onDestroy. Third, hasPermissions returns false as soon as one permission is denied and true when all are granted. Fourth, scrolling to the last item triggers exactly one page load even when onScrolled fires repeatedly. It is also worth covering a picker result with a valid image, which should launch FreeCropActivity with that path, and an invalid one, which should show the toast instead.